The argument-binding helper in app.data.binding still targets the project's own app.db.BindableStatement. It should bind arguments directly onto androidx.sqlite's SQLiteStatement, so callers using the AndroidX SQLite driver API can pass their statements without an extra wrapper. The null/zero-length array behaviour and type widening must stay as they are.

Today bindArgs takes an app.db.BindableStatement and walks bindArgs, dispatching on type. Null goes to bindNull. Float widens to Double, and Int and Short widen to Long. Booleans bind as 1 or 0. I want it to accept androidx.sqlite.SQLiteStatement instead. The least disruptive route is an import alias, so the parameter type name stays BindableStatement and the function body barely changes. The catch is argument order. The old interface takes the value first for bindBlob and bindDouble but the position first for bindLong. SQLiteStatement consistently takes the index first. So the ByteArray, Float and Double branches have to swap their arguments, and the Long-based branches already match.

I also need to check that position is the 1-based index SQLiteStatement expects. Call sites passing the old type need updating too, and perhaps the old interface can be removed. A test should bind one value of each type and read it back. That guards the swapped order for blobs and doubles and the widening of Float.